Screens reach the translation database through a jumble of entry points and names. Some call the database, some the instance or an initializer. DAO access is sometimes a property and sometimes a method. Query, save and adapter-update calls are named differently in each place. Every screen, this simple translate activity included, should go through one consistent way of getting the database, its DAOs and the recent-records query, so the code is easier to read and maintain.

This activity currently gets its DAO with `AppDatabase.database().translateDao`. It observes the latest 10 records with `observeLatest(10)` and pushes each emission into the adapter via `setData(ArrayList(it))`. It persists a translation with `save(translate)` in two places: after showing a result and after toggling favorite. The other screens use `getInstance()`, `instance()`, `translateDao()` or `getRecent`/`getLatest`. That points to one data layer that has grown several names for the same operations. I'm aligning this activity on `AppDatabase.getDatabase().getTranslateDao()`, with `listRecent(10)` for the recent flow and `upsert` for writes. The adapter call becomes `submitList`, matching MainFragment2, MainFragment3, TranslateActivity and HomeFragment6.

The behaviour I want to keep is this. At most 10 rows are shown. `collectLatest` still drops stale emissions. Each emission is copied into a fresh ArrayList. Both save sites must keep insert-or-update semantics, because a translation may be new or already stored, and `upsert` should cover both. I need to check that `submitList` accepts the copied list here and still refreshes the view. The DAO definitions and the adapter are probably changed elsewhere, so those signatures need a look. A test should confirm that saving a new translation and saving the same one again each leave a single row. It should also confirm that the recent list caps at 10 and updates after a favorite toggle.